The holiday package exchange screens override BaseActivity and bind BaseRVAdapter rows under names that differ from one activity to the next. This activity uses loadCachedData and convert. Its sibling screens use initActionBar, initToolbar, setupRecyclerView, initRecyclerView and bindItem. That makes the screens hard to compare and easy to break when the base classes settle on one set of names. Every screen should implement the same lifecycle and row-binding methods under the same names, so the shared base classes drive them all the same way. Behaviour should not change.

This activity currently overrides loadCachedData for its data step. That method reads the product JSON from shared preferences, clears the key after reading so the data is consumed once, and closes the screen when the data is missing. Both of its BaseRVAdapter subclasses implement convert: the outer list of SuppGoodsSaleReVo rows and the nested ticketRecycler of GoodsBaseVo children. The sibling exchange activities use other names for the same roles: initActionBar or initToolbar, setupRecyclerView or initRecyclerView, and bindItem or convert. The base contracts are being unified on initViews, initView, loadData and bind. Methods marked @Override have to match whatever BaseActivity and BaseRVAdapter declare, so this file must follow.

I am only renaming. loadCachedData becomes loadData, and both convert overrides become bind. The bodies stay exactly as they are. I could keep the old names as thin forwarding methods, but that would bring back the inconsistency this work removes. It would also let an override silently stop being called if the base no longer invokes it. One comment in the confirm handler says the "selectGoodsSaleReVos" extra is the same key read in loadCachedData. It has to say loadData now, or it will point readers at a method that no longer exists.

BaseActivity, BaseRVAdapter and any other subclasses not visible here still need checking, to confirm each old name is gone everywhere and that no caller invokes loadCachedData or convert directly. A compile catches any @Override that no longer matches. Beyond that, a test should pin down that the screen still loads the preference data once and finishes when it is absent. It should also check that both recyclers still bind their rows, and that confirming still returns selectGoodsSaleReVos with RESULT_OK when findFirstInvalidIndex() is negative.